The article detail screen handles favoriting through a contract named for addresses. Taking an article out of favorites goes through `loadAddress` and reports back through `showDefaultResult`. Adding it to a folder goes through `setDefaultAddress` and reports back through `showAddressResult`. Anyone reading this code has to already know that "address" means favorite. The favorite flow should be expressed in its own terms, remove favorite and add to folder, with unchanged behaviour, so the code says what it does.

Today `ArticleFavoritePresenter` implements `AddressContract.AddressPresenter`. Its javadoc admits that despite the address contract it removes and adds favorited articles. `loadAddress(id)` calls `cancelFavorites` with that id. `setDefaultAddress(oldId, newId)` sends `favorite_id` and `article_id` to `userCollection`. The callbacks then invoke `showDefaultResult` and `showAddressResult` on the view. In `ArticleDetailActivity`, the dialog's item click calls `setDefaultAddress(favoriteId, articleId)`, and the bottom bar listener calls `loadAddress` when the article is already collected. The parameter names oldId and newId are actively misleading, because they are a folder id and an article id.

Renaming methods inside `AddressContract` would still leave the contract named for addresses. It might also disturb other screens that use it for real addresses, which I still need to check. So I'd rather add a dedicated contract in `contract.content`. It gets a view with `showAddedToFolder` and `showFavoriteRemoved`, and a presenter with `removeFavorite(articleId)` and `addToFolder(favoriteId, articleId)`. I also want to pin the argument order in a doc comment, since swapping the two ints would still compile.

Everything that touches the old names has to move together. That means the presenter and its two callbacks, including the FavoriteAddCallback javadoc, the bottom bar listener, and the activity's implements list, overrides and dialog handler. The request params and toasts stay exactly as they are. The existing presenter test should switch to the new view type, call `addToFolder(folderId, 7)`, and assert that `showAddedToFolder` receives code 0 and that the folder's first item is article 7.